On the scan screen, choosing "select from album" in the top-right popup does nothing when storage permission was already granted earlier. The album only opens right after a fresh grant. Users who granted access before should get the image picker straight away, and it should open exactly once, not twice.

ScanActivity asks for storage permission through the base class's requestPermission before it opens the album. When the user grants the permission at the prompt, onRequestPermissionsResult handles it and fires the ACTION_PICK intent. When the permission is already held, requestPermission probably skips the system prompt and reports the result through the base onPermissionResult callback instead. ScanActivity never overrides that callback, so nothing happens. The fix I'd pick is to override onPermissionResult and, when result is true and requestCode equals PERMISSIONS_REQUEST_STORAGE, start ACTION_PICK on EXTERNAL_CONTENT_URI with CODE_SELECT_IMAGE. That reuses the same intent the fresh-grant path builds. I should still confirm that the base class doesn't also route fresh grants through onPermissionResult, because if it did the album would open twice.

The test grants READ and WRITE external storage up front. It then opens /media/scan, taps top_right_img, and taps tv_select_from_album in the latest popup. It asserts that the next started activity is ACTION_PICK and that no second activity follows, so it pins down both the missing launch and any duplicate launch.